The contact name loader still uses names from an image loader, which makes it misleading to read. The cache of names is called an image cache. The local that holds a cached name is called an image. The key it looks names up by is called a lookup key, even though callers pass a phone number. Anyone maintaining the call log code has to work out what is really stored and what the key means. The naming should describe what the code actually does: caching contact names keyed by phone number. Behaviour must not change.

Right now AsyncContactNameLoader keeps a HashMap of SoftReference<String> named mImageCache. It is created with capacity 256 and filled on the constructing thread's looper after a background lookup through getContactName. loadDrawableForContact reads the soft reference. A cleared reference counts as a miss. On a hit it returns the name straight away. On a miss it posts to the front of the background handler's queue, then posts back to write the cache and fire ImageCallback.imageLoaded. Along the way the parameter is called lookupKey and the local is loadedImage. Every one of these names describes images and contact lookup keys, but the values are display names and the key is the number being resolved. That mismatch is the whole problem.

I'm keeping this to a rename only. mImageCache becomes mNameCache, loadedImage becomes loadedName, and lookupKey becomes number. I'm also renaming the second parameter of ImageCallback.imageLoaded to number. I'm leaving the public method name loadDrawableForContact and the ImageCallback and BackgroundImageLoader type names alone for now. Renaming those would reach into every caller and implementer, and I'd rather keep this step mechanical. Parameter names in an interface method don't bind implementers, so changing imageLoaded's second parameter breaks nothing. The threading stays exactly as it is: the cache is written only on the handler bound to the constructing thread's looper, and the callback fires on that same thread.

In the call log fragment, the field mAsyncContactImageLoader gets the matching name. I'll also tidy nearby names and redundant casts, and swap the magic unit 1 for TypedValue.COMPLEX_UNIT_DIP. Nothing here changes behaviour. A test should check that a second request for the same number returns the cached name, and that a miss delivers the name along with the same number string to the callback.